The realtime controller has two problems. When the upstream call for alarm data fails, the endpoint returns a result with no status or message, so callers cannot tell what went wrong. The angle between two line segments also comes back as an absurd maximum value whenever either segment is vertical. Failures should pass along the upstream status and message, and vertical segments should yield a real angle in degrees.

In the alarm endpoint, only the success branch fills in `result`, setting status 1 with "当前无报警数据" when the data is empty. If `response` reports failure, the result goes back untouched. I'll add an else branch that copies `response.getStatus()` and `response.getMessage()` into `result` so the caller sees the real failure. A test should check that a failing upstream response comes back with the same status and message.

In the angle helper, k1 and k2 are slopes computed as longitude difference over latitude difference. When a latitude difference is zero, the slope is positive or negative infinity, and the code returns `Double.MAX_VALUE`. Callers probably treat that as "not parallel" or as a huge angle, which is wrong. The angle between a vertical segment and a segment with slope k is 90 minus |atan(k)| in degrees, with the same result for either infinity. If both slopes are infinite, k1 is infinite first, so the result is 90 − 90 = 0, which is correct for parallel verticals. Tests should cover one vertical segment against horizontal, diagonal and vertical segments.